Every call to HttpHandler.serve must pass a Cancellor owner. Callers such as the spell-check test have no owner, so they always pass null. I want a simpler serve signature that takes only the port and the processor, so callers no longer pass a meaningless null.

Right now serve(port, processor, owner) opens a ServerSocket bound to LOCALHOST with a backlog of 50. It starts a loop that accepts sockets and builds a new HttpHandler(socket, processor, port, owner) for each one. The Javadoc already says the owner may be null, and the callers I am changing, like SpellProcessorTest, pass exactly that. The parameter is probably unused in practice, so it is dead weight in the public signature.

I will drop the owner parameter and its @param line, and pass null straight into the HttpHandler constructor. I will keep the four-argument constructor rather than also changing it, because other code may still build handlers with a real owner, and that needs a look. Every serve caller has to lose its trailing null argument, SpellProcessorTest among them. A test should still start serve on a free port and check that requests to 127.0.0.1 are answered by the processor.